The driver's in-trip action buttons can't be used. The pit-stop, return-trip and payment rows refer to actions and labels that don't match what the project provides. Several state holders are typed differently from the state the home screen owns, and the holder class is private, so the screen can't build it. The UNPAID button also shows no text. I want this to build and be usable from the home screen, with each button doing its real job and the UNPAID button clearly labelled. Drivers need these buttons to wait, continue a trip and record payment.

DriverPassengerTripActions is a private class that takes every piece of screen state it needs as a constructor argument. Its stage branches build Buttons whose onClick is a freshly constructed action object fed those holders positionally. For the pit stop it uses PitStopFirstAction, PitStopSecondAction and PitStopEndAction. For the return leg it uses ReturnFirstAction, ReturnSecondAction and ReturnEndAction. For payment it uses PaymentAction with a matching PaymentLabel composable, and OpenUnpaidDialogAction with no label at all. These names don't line up with the action types the rest of the package works with, such as ContinueTripAction, so I'll point each call at the real class. The UNPAID button's content lambda is empty, so it renders as a blank pill.

The holder types have also drifted from the home screen. There, lastActiveRouteCalcAtMs and postTripSafetyTrackingUntilMs are created with mutableStateOf(0L), so they are MutableState<Long>, not Long?. ContinueTripAction is settling on a non-null String for backendStatusMessage and verificationMessage, Boolean? for driverVerified, and non-null Boolean for isDriverLocked. I'll make this class agree: non-null strings for the status, verification and lock messages, Boolean? for driverVerified, and Float? for lastDriverMarkerRotation. I'll also make the class internal so the home screen, in the same package, can construct it. Loosening or tightening types at the screen instead would ripple into code that already reads those holders, so this class should follow the screen.

The button wiring becomes the following. The first pit-stop button uses StartWaitingAction. The first return button uses StartWaitingClick with the same argument list; the two names differ and I can't tell why, so I'll keep each as the project has it. The second pit-stop button, the full-width pit-stop button and the second return button all use ContinueTripAction. The full-width return button uses ContinueReturnTripAction, which still takes isRunning as its third argument. Paid uses StartTripUpdateAction, and unpaid uses OpenUnpaidReasonDialogAction with only the three dialog holders. For labels, the waiting buttons use StartWaitingButtonContent, which is invoked with the row scope as receiver. The continue buttons use ContinueTripButtonText, and paid uses PaidButtonLabel through with(...) { invoke() }. The invocation forms are unusual, but they follow what those helpers expose. The unpaid button gets Text("UNPAID"), which needs the material3 Text import and matches the "UNPAID" status label used elsewhere.

Every call is positional, so ordering is the real hazard. As the existing comments warn, neighbouring holders of the same type can be swapped with no compile error. ContinueTripAction takes isActiveTripExpanded fifth, while the waiting actions don't take it at that position. StartTripUpdateAction puts liveTrackingPushTripId and the post-trip safety holders early in its list. I'll check each argument against its constructor rather than trusting that it compiles, especially around the MutableDoubleState and nullable-Double pairs. mapView's nullability also needs checking, since ContinueTripAction now accepts MapView?.

Enabled state and shapes stay the same: every button is still disabled while isUpdatingTrip is true, and the pit-stop and return pairs still split the row by weight. Whether the screen actually constructs and renders this class still needs a look once it is internal.

A test should render each stage and confirm the expected buttons appear. It should check that the UNPAID button shows its text and that clicking it sets showUnpaidDialog. It should check that all buttons are disabled while isUpdatingTrip is true. Ideally it would also confirm that the full-width return button's action sees the isRunning value from the current composition.